The retry listener in DeviceInfoFrag has names that hide what it does. The lazy field is called callbackHolder and its getter getSocketCallback2, though it is the listener handed to every WiFi connect retry dialog, and each retry runs a new network check and connect. The "2" suffix and the word "socket" mislead readers. The field and getter should be named for their retry purpose, with behaviour left exactly as it is.

Right now DeviceInfoFrag keeps a public Lazy<WiFiConnectListener> named callbackHolder, built once on first use, and getSocketCallback2() returns callbackHolder.getValue(). Both places that show a WiFiConnectFrag pass getSocketCallback2() to setListener, so every retry dialog shares one listener instance. Nothing about the behaviour is wrong. The trouble is the naming: "socket" suggests a socket callback rather than WiFi retry, and the "2" hints at a first variant that I don't think exists. The Javadoc already calls it the callback for retrying after a failed WiFi connect, so I want the names to say the same thing. I'm renaming the field to retryListener and the getter to getRetryListener(), and leaving the lazy initialisation, the @NonNull annotation and the null check on the FragmentManager untouched.

I considered renaming only the getter, but then the field would still misdescribe itself, and both are public. Because both are public, other classes may reference callbackHolder or getSocketCallback2. I need to search the project and update every caller in the same change, or the build breaks. Reflection or string-based lookups would not show up as compile errors, so I should grep for the old names as well. This is a pure rename, so no new behaviour needs a test. The existing tests should still pass, and it would help to check that both dialog paths still get the same lazily built listener instance on repeated calls.